The net search screen rebuilds its full result list from the background search thread. On the main thread, the query filter, taps and adapter read that list while it is being rebuilt. Results must be replaced only where those readers run, so a refresh never exposes a half-built list.

Right now the search callback runs off the main thread. It calls m_items.clear() and then adds a SearchItem for each FSIDirectoryItem, all on that thread. Only after that does it post a Runnable to the main thread to re-enable m_listView and reset the filtered view. Meanwhile the main thread reads m_items for query filtering and tap handling. So a filter or tap during the rebuild can see an empty or partial list, or hit a concurrent modification. The existing comment already says only the filtered list is confined to the main thread. m_items is the gap.

I'll build the new SearchItems into a local ArrayList on the background thread, which no other thread reads. The swap, m_items.clear() followed by addAll, moves into the main-thread Runnable, ahead of the existing reset of the filtered list. Posting the whole loop to the main thread would also work, but building off-thread keeps the main thread's share down to a cheap copy. The comment needs updating to say that both lists live on the main thread. LocalSearchFragment gets the same treatment. A test should pin that m_items never shows a cleared or partial state to a main-thread reader while a search is running, and that it matches the new result order once the Runnable has run.